Taking a photo from the chat screen can lose the picture. If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the process, the fragment forgets where the capture was written, so the result cannot be attached. The fragment should also stop holding its views after they are destroyed, and the input's click handling should use the text the field has at the moment of the click.

Before launching the camera, the fragment keeps the target location in `captureUri`, but only in memory. When the activity is destroyed and rebuilt while the camera is in front, the new fragment starts with no `captureUri`, and the camera result has nothing to point to. I will write the Uri into the state bundle in `onSaveInstanceState` under a private key in the companion object, and read it back in view setup when `savedInstanceState` is non-null. I read it with `?.let` so that a missing entry does not clear a value that is already set. Uri is Parcelable, so this needs no new type. A test should rotate or recreate the fragment between starting the capture and delivering the result, and check that the same Uri is used.

While I am here, there are two smaller problems. `onDestroyView` nulls only some view fields. `sendButton`, `attachButton`, `scrollDownButton`, `replyLayout`, `replyText`, `progressView`, `messageActions` and `emptyView` keep the old hierarchy alive while the fragment sits in the back stack, so I will clear them as well. The input's click listener is built once with `inputView?.text` evaluated at setup. `setText` probably swaps in a new Editable, which would leave that listener holding stale text. I will build the `ChatFragmentMultiClickListener` inside the lambda so the text is read on each click.